Several adapters and screens call setVisibility with the bare numbers 0 and 8 and rely on comments to say that these mean visible and gone. One example is the withdraw/income list adapter in the team wallet. Anyone reading a call has to recall Android's constant values or find the comment nearby, and a mistyped number would go unnoticed. The wanted outcome is that every such call names the visibility it means, and that comments which only decode the numbers disappear. Behaviour must stay exactly as it is.

In WithdrawIncomeAdapter the convert logic switches on activity.incomeType. For case 0 it shows tv_refuse with setVisibility(0) when item.getState() is 2 and fills in the refusal reason from getReason2(). Otherwise it hides the view with setVisibility(8). Case 1 and the branch for case 2 also hide tv_refuse with 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The code already works. The need is readability: literal numbers hide intent, and the comment exists only to translate them.

I'll import android.view.View and pass View.VISIBLE and View.GONE instead. I'm keeping GONE rather than switching to INVISIBLE, because the rows currently collapse tv_refuse and the layout must not change. I'll trim the comment to the part that still carries information, that every branch in case 0 sets tv_refuse so a recycled row never keeps a stale reason. The note about the missing default branch stays as it is. Fixing that gap would be a separate behavioural change. The same cleanup applies to TeamListAdapter's tv_team_number3, to HomePageSearchListener's tvShowSearchMsg, and to the cart toggles in ShoppingCartAct. Each of those also has comments that only decode the numbers and can be shortened. ShoppingCartAct probably already imports View, but I should confirm that before relying on it.

Nothing here changes runtime values, because View.VISIBLE is 0 and View.GONE is 8. The checks are that it compiles and that behaviour matches. A test on the withdraw adapter should confirm that with incomeType 0, a state-2 item shows tv_refuse with the reason text, and that binding a different state into the same holder afterwards leaves tv_refuse gone.